The contact repository writes its debug and verbose log lines through calls on an unclear, hard-to-read name (f0.a.a.d with methods a and l). Nobody can tell at a glance which logging library is in use or what level each message is at. The project's regular logging facade should be called directly and plainly, with each message kept at its current level and its wording unchanged.

In ContactRepositoryImpl, the paged contact loader logs three things. It logs the fetch request with limit, filter, offset and current thread. It logs the posting of results as "result.size/limit". It logs each contact by index. The contactUri builder logs the URI it builds. All of these go through f0.a.a.d.a and f0.a.a.d.l. Those names say nothing, so the file is hard to read and fragile if that path changes. From how they are used, a looks like debug and l looks like verbose, and I keep that mapping: a becomes Timber.d and l becomes Timber.v.

I import timber.log.Timber and call it directly. I don't add a local wrapper, because a wrapper would only bring back another layer of indirection. The message strings stay exactly as they are, including the split thread string. Timber needs a planted tree to print anything, so I still need to check whether the application plants a debug tree. Other files probably use the same f0.a.a.d calls and should be switched in the same way. There is little to test beyond compiling. At most, a test with a recording tree could check that loading emits the debug "Fetching" message and the verbose per-contact lines.